The splash activity's field, method and helper names no longer say what they hold. The flag gating crash reporting reads as "the policy was accepted", but it is also true after the user declines. The "low storage" flag actually holds a low-RAM result, and the "low memory" flag holds the texture-limit result. A preference helper is named as if it asks the user for consent when it only records that consent was asked. The policy dialog is named as an external-link dialog. These names invite wrong fixes. They should be renamed to match their meaning, with no change in behaviour.

In onCreate, Crashlytics starts only when errorPresent is false and analyticsEnabled and policyAccepted are true. loadPreferences fills policyAccepted from PreferenceStore.isGdprConsentRequested. The accept handler, the decline handler and the no-network path each call PreferenceStore.requestGdprConsent, which only writes true under "cav_gdpr_consent_request". So after a decline, policyAccepted is true on the next launch. Crash reporting is then held off by the false reporting mode, and analyticsEnabled probably comes from that mode. The code works, but a reader who takes policyAccepted at its word would look for a bug, or add one.

The hardware flags are worse. checkLowStorage sets lowStorage from total RAM of 512 or less on JELLY_BEAN_MR2 and below, or from MemoryHelper.isLowRamDevice2 on newer versions, then calls enableLowRam when lowStorage is true. Nothing in it concerns storage. checkLowMemory sets lowMemory when HardwareUtils.queryMaxConfigValue() is below 4096 and turns texture support off, so it is about the texture limit, not memory. storeStartupFlags chooses graphics mode 0, 1 or 2 from these two flags, so the misleading names sit right where the mode is decided. The policy dialog is stored in a variable called externalLinkDialog, which is probably left over from copied dialog code.

I only rename. The flag becomes consentRequested. The RAM pieces become lowRam and checkLowRam. The texture pieces become lowTextureLimit and checkTextureLimit. The dialog variable becomes dataPolicyDialog. The helper becomes markGdprConsentRequested, and isLowRamDevice2 loses its unclear suffix. I could have left the names and added comments, but the comments already explain the behaviour and the names still contradict them. I could also change the gate to check real acceptance, but that changes when Crashlytics runs, and that is a separate decision. Here the control flow, the 512 and 4096 thresholds and the mode mapping all stay the same.

The preference key string stays the same, so devices that already recorded the request keep that state after updating. The renamed helpers are public static, so I have to update every caller. The launch tests call requestGdprConsent twice, and I need a project-wide search for other uses of both old names. Before I rename isLowRamDevice2, I have to check that MemoryHelper has no existing isLowRamDevice(Context). A method with the same signature would not compile, and the "2" suffix hints that one might once have existed. The @TargetApi(KITKAT) annotation stays, and the SDK guard in the caller is what protects older devices.

The sdkVersion comparison uses <= JELLY_BEAN_MR2, and the helper targets KITKAT. Renaming does not change that split, and I should keep it exactly as it is. The accept path still sets reporting mode and consent to true before marking the request. The decline path sets both to false and then marks it. The no-network path sets consent to true and leaves the reporting mode as it is. All three still start or skip Crashlytics the same way.

For tests, the existing launch tests should pass once they call the new helper name. I would like tests that check three things. First, the consent-request key is true after accept, after decline and after the no-network path. Second, the graphics mode is 0 whenever the low-RAM result is true, whatever the texture limit. Third, the mode is 1 when only the texture limit is below 4096 and 2 otherwise. Those tests would catch any accidental behaviour change hidden in the renames.